In the tee-time rate list, a row whose rate has zero or negative holes can still show the "N Holes" text from whatever rate that recycled row displayed earlier. The hole count should be blank for such rates, so scrolling never shows another rate's hole count.

In RateListAdapter's row binding, holeCountText is set only when rate.getHoleCount() is greater than zero. In the other case nothing touches the view. ListView reuses convert views through the holder, so a row that earlier showed "18 Holes" keeps that text when it is rebound to a rate with zero or negative holes. The comment above the branch even describes this. The same leftover-state pattern appears in ResultsAdapter for the hole count and in HistoryAdapter for the course name when the facility is null, so I'm fixing those alongside.

The fix is an else branch that sets the text to null. I'm not hiding the view with visibility, because that would mean restoring visibility in the positive branch too. Clearing the text matches how timeText and playersText are always rewritten on each bind. The stale comment needs updating. A test should bind a row to a rate with positive holes and then rebind the same view to a rate with zero holes, and check that the text is empty. A negative count should be covered the same way.